The observer in the key-choose fragment that reacts to a new device or group choice is hard to read because of its names. Its parameter, a single `LabelProvider`, is called `labelProviders` as if it were a list. The list of keys built in two branches is called `labelProviders1`, which reads like a typo of the parameter and says nothing about what it holds. I want clear, honest names in `onChanged` so the next person can follow the device and group paths without misreading them. Behaviour must stay exactly the same.

The `onChanged(LabelProvider ...)` callback receives one selected item. It returns early for `ItemWrapper` and `ProxyKey`. Otherwise it resets `searchText`, cancels `keyFilterTask` and clears `selectedPosition`, then branches on the item's type. `ClearEvent` empties the adapter. `DeviceChooseWrapper` builds a key list from `getDeviceKeys(wrapper.source)`. `ChooseGroup` builds a key list by casting each entry of `group.scenes` to `ProxyKey`. In both list branches, unless `chooseParams.chooseMode` is 3, the code looks for an entry equal to `lastKey`, switches `lastKey` to that entry and records its index. It then assigns the list to `keyList`, toggles `searchView` visibility and hands the list to the adapter. In the group branch the list may instead be passed to `applyKeys` from inside a `promptForKey` callback.

The confusion comes only from naming. The parameter is plural although it is one value, and every `instanceof` test and cast reads as though a collection were being type-checked. The local list, `labelProviders1`, differs from the parameter by a single trailing digit. At a glance `keyList = labelProviders1` and `adapter.replaceItems(labelProviders1)` look as if they might refer to the incoming choice. That is exactly the kind of slip I want to stop before someone edits this method.

I'm renaming the parameter to `choice`, since it is what the user picked on the other side. The local list becomes `keys`, because every entry is a key shown in the adapter and it ends up as `keyList`. I considered naming the local `keyList` or `newKeyList` to match the field. I rejected that because a local so close to the field invites mix-ups between the field and the local, especially in the group branch where the local escapes into a callback. `keys` is short and clearly distinct from `keyList`. I'm leaving the existing `keyWrapper` loop variable and the comments as they are, so the change stays purely a rename.

I need to check two details. The two `keys` declarations live in separate `else if` blocks, so each is scoped to its own branch and they do not clash. In the `ChooseGroup` branch, `keys` is captured by the anonymous `ResultCallback` passed to `promptForKey`. It must therefore stay effectively final. It is assigned once at declaration and only mutated through `add`, so that holds just as it did for the old name. I also have to update every reference: the loop bounds, the `get(i)` calls, the `keyList` assignments, both `replaceItems` calls and the `applyKeys` call. A stale `labelProviders1` would simply fail to compile, so the compiler catches anything I miss. A stale `labelProviders` would also fail once the parameter is renamed.

Nothing outside this method should need to change. The names are local to the anonymous observer, and the method signature's parameter type stays `LabelProvider`. I'm not touching the ordering of the resets or the `chooseMode != 3` condition. I'm also not touching the `setValue(lastKey)` publication or the delayed handling in the device branch.

Since behaviour must not move, any test here is a regression guard rather than a test of something new. It should check three cases. Choosing a device whose keys contain something equal to the previous `lastKey` still restores that selection and republishes it through `getSceneLiveData()`. Choosing a group fills the adapter, or defers to the prompt when that path applies. A `ClearEvent` still empties the list. If those outcomes match before and after, the rename is sound.